The settings screen does not build against the current project: it imports adapters from packages that no longer exist, and it calls list, RecyclerView and listener methods under short, unclear names that do not resolve. Beyond compiling, two behaviours are wrong. The timezone that is picked or reset in settings never reaches the SDK, so EPG and M3U times ignore it. Switching tabs in general settings does not find the fragment for the chosen tab. The screen should compile, use the chosen timezone everywhere, track the right tab, and be reachable from Robolectric tests.

Right now SettingActivity imports LanguageAdapter, SettingAdapter, SettingTabsAdapter and TimeZoneAdapter from a bare `adapters` package, while MenuAdapter already comes from `app.ui.adapters`. Other calls are just as broken. `e0_2.J0(items)` and `e0_2.L0(items)` come from an unclear `kotlin.collections.e0_2`. The time zone popup calls `recycler.G1(index)`, the language grid calls `O1(...)`, and the selected-child listener overrides a method named `a`. I read these by what surrounds them. The branch that checks for an M3U playlist type trims the first settings item, and the last item is always trimmed, so these are `removeFirst` and `removeLast`. G1 is used to land on the saved time zone, so it is `scrollToPosition`. The language call runs after a 500 ms delay, so it reads as `smoothScrollToPosition`. The listener is `onChildViewHolderSelected`.

The adapters all move to `app.ui.adapters`. The tabs adapter is now `TabPagerAdapter`, and I import it aliased as SettingTabsAdapter so the call sites stay as they are. MenuAdapter's callback now hands over only a position, so the popup lambda looks up `options[position]` itself before comparing it against the "close" string. `findViewById` on the popup view returns a platform type, and I assert it with `!!` so that a missing `layoutPopupRecycler` fails right there rather than at the first use further down.

The tab bug is separate from the build errors. `onTabSelected` passes `tab.position.toString()` to `getFragmentByTitle`, but that lookup works by title, so a number like "0" probably never matches a title. I pass `tab.text.toString()` instead. I will check that the tab texts are exactly the titles the pager adapter registers, since a single mismatch would still leave `currentFragment` wrong.

For the timezone, both the reset path and the save path write `PrefKeys.KEY_SETTINGS_TIME_ZONE` through PreferenceStore and then call `appData.requestRefresh(true)`. The SDK reads the zone for EPG and M3U times from its own preferences, so the refresh runs with the old zone. One option is to have the SDK read PreferenceStore, but that reaches into the SDK. It is simpler to also write `PrefKey.PS_KEY_SETTINGS_TIME_ZONE` through AppCacheHelper in both places, before the refresh. There are two edge cases. A save with no zone picked still stores `Constants.defaultTimeZoneId`, and it now goes to both stores alike. A reset stores `TimeZone.getDefault().id` in both. If other screens also write this preference, they probably need the same second write, and I still need to look for them.

For tests, I make `binding` internal and add a companion accessor that returns the activity's current popupWindow, so a test can find the time zone or menu popup. The layout's IncludeHeaderBinding names its views `imgAppIcon`, `txtHeaderVersionName`, `imgHeaderSwitchProfile`, `imgAnnouncement` and `imgHeaderParentalLock`. This screen uses other names for them, so I add private extension properties that map one set of names to the other, and the header code further down keeps its own names.

Tests should check that the account fields show the portal's account and that parental password set, enter and change work, including the refusals. They should pick a timezone and assert that both the PreferenceStore key and the SDK's AppCacheHelper key hold it, and likewise after a reset. They should check that selecting a tab sets the matching fragment, and that the time zone popup opens and is scrolled to the saved zone.